Four people-picker screens in the chat module each carry their own copy of the same sequence before a one-to-one chat opens: make sure the other person's account exists on the chat server without blocking the main thread, then open the chat only when the server answers with status 1 or 2. The copies are already drifting apart. We want this "register, then open" flow to live in one shared place so every picker behaves the same, while keeping today's behaviour of who gets a chat and when.

Today, when a single person is picked here, the code builds the jid from `ChatConst.companyId` plus the user's uid and starts a bare `new Thread`. That thread calls `XmppUtil.register` with the connection from `XmppConnectionManager` and the password "123456". It then posts back with `runOnUiThread`, and only when the result is 1 or 2 does it start `ChatActivity` with the userName, useRealName and chatflag 1 extras and finish the picker. Any other result does nothing. The same shape appears in `ChoosePeoActivity`, `ChooseOrgPeopleActivity` and `OrgnizePeopleActivitys`, differing in variable names (checkNum, i, needlogin, status), in how the condition is written, in a stray `else return`, and in the password `OrgnizePeopleActivitys` passes, which is not "123456".

I want one helper in `XmppUtil`, `registerThen(activity, jid, password, Runnable)`. It does the background call to `register` against the managed connection, hops back to the UI thread, and runs the continuation only when the result is 1 or 2. Each caller then keeps only what is really its own: building the intent and finishing itself. I prefer this to a base-class method in `BaseActivity`, because the registration logic belongs with the XMPP code rather than the screen hierarchy, and helpers there can be reached from activities that are not pickers. With the lookup moved inside the helper, the `XmppConnectionManager` import can go from these activities. The jid local no longer needs to be final, since the continuation reads `selectedUser` rather than the jid.

The helper has to keep the same contract as before. The network call stays off the main thread, and the continuation runs on the main thread exactly when the result is 1 or 2, never otherwise. Tests should pin down both of those, and that the password each caller passes reaches `register` unchanged. It still needs a look what happens if the activity is finished before the answer arrives; the old code ignored that, and the helper should not make it worse.